On the QR code verification scan screen, when verification fails and the error message toast appears, the camera does not come back, so the user cannot scan again. Scanning should resume in that case too. Closing the check dialog should also reopen the camera without doing it twice.

In the result handler, a success path calls showCheckDialog(false), and the dialog's OnDismissListener restarts scanning by calling initCamera() and setting previewing to true. The other branch only shows a toast with strMessage. Nothing brings the camera back on that path. The camera was probably released when the code was captured, so the user is stuck on a dead preview. The dismiss listener also calls initCamera() with no check, so if a camera is already open it could try to open one a second time.

I'll guard both spots with a check that mCamera is null. Inside the guard I call initCamera() and set previewing = true. The toast branch then restarts scanning, and the dismiss listener becomes harmless when the camera is already running. I prefer this to always tearing down and reopening, which would churn the camera for no reason. I still need to confirm that wherever the camera is released, mCamera is set back to null. Otherwise the guard never fires. A test should cover two cases. After a failed verification, scanning is active again. Dismissing the dialog never opens the camera twice.